The code calls equality and null checks through an opaque helper, `g_2.a`, whose meaning is unclear at every call site. These calls should go through the standard Kotlin runtime intrinsics instead, so readers can see what each check does. Behaviour must stay exactly as it is.

In AnimationHelper the choice of fade direction rests on `g_2.a((Object) pattern, (Object) "fadeIn")`. Only a match fades in from 0 to 1; any other pattern fades out. The name `g_2.a` says nothing, and the same method name is also called with a single string where it serves as a null-parameter check. So one overload means equality and another means "parameter was null". I am replacing the two-argument form here with `Intrinsics.areEqual`, which states the intent directly. I am also swapping the import from `k.m.b.g_2` to `kotlin.jvm.internal.Intrinsics`. The `e_2` import stays as it is.

The swap has to be consistent across the project. Wherever `g_2.a` is a null-parameter check, it maps to `checkNotNullParameter`. Where it checks an expression value, it maps to `checkNotNullExpressionValue`. `g_2.b` maps to `throwUninitializedPropertyAccessException`. I still need to look for any remaining `g_2` references before the old import can be dropped everywhere. A test should confirm that "fadeIn" still gives the 0→1 animation, and that other patterns, including null, still give 1→0.